Passing a null message handler to the device is meant to unregister it. Right now it still wraps the null in a proxy and pushes that to every service. The emulator branch also never takes its removal path. A null handler should clear the handler everywhere.

Today the method always builds a ProxyDeviceMessageHandler around deviceMessageHandler, even when that argument is null. The proxy is handed to registerMessageHandlerWithDeviceServices, so services get a non-null wrapper around nothing. Any call through it would probably fail later, and services cannot tell that the handler was removed. In the "RMIDevice" branch the check on proxy is dead code, as its own comment admits. Because proxy is never null, the else path meant for removal can never run.

The fix is to leave proxy null when the handler is null and wrap only a real one. I prefer this over adding null checks inside the proxy or inside each service. It keeps the existing `null != proxy` branch meaningful, and services get null the way they probably already expect for removal. I should still confirm that registerMessageHandlerWithDeviceServices and each service accept null. A test should set a handler and then null, and check that services see null and that the emulator's log listener is removed.